On the student class screen, choosing the department again after a major and class are already picked should clear those picks. Otherwise a stale major and class could go forward with the new department. Nothing guards this today, and it needs a test.

Only the test class changes here, so I expect StatusStudentClassActivity to already reset the lower levels when the department is picked again. I still need to check that in the activity rather than assume it. The risk is a user who picks college, department, major, class and year, then goes back to the department. If the major and class stay, btn_next could carry a major that no longer belongs to the department. I re-pick the same department index on purpose, with a year choice in between. Picking the same entry again is the case most likely to be skipped by a "did it change" shortcut, so it is the harder one.

The test should check what the user sees and what happens next. tv_zy must show the "请选择你的专业" placeholder again. Tapping btn_next must show the "请选择专业" toast and start no activity. I use the existing start, choose and click helpers and launch with schoolid "1", like the other tests in this class.